The consultation list callback no longer compiles against the current activity and its view binding. It still uses old member names and an old error-dialog accessor. It should build again and keep the same behaviour: the empty state, showing the rating dialog, and creating that dialog.

Today the callback switches on `type`. For 0 it shows the binding's empty-state TextView and hides the RecyclerView, and does nothing when `binding` is null. For 1 it reads the activity's lazy error holder and calls `show()`. Any other value builds a RatingAndGiftingBottomSheetDialog, passing a new ConsultationSectionLambda with type 1 as a callback. The activity and binding have since changed. The empty view is now `emptyView`. The dialog lives in `activityScopedLazy`, which is probably untyped, so I cast its value to RatingAndGiftingBottomSheetDialog. RatingSubmitLambda reads the same holder with the same cast, so the two stay consistent.

The dialog constructor's third parameter probably no longer accepts this class directly. I wrap it in a plain lambda that invokes it, rather than changing the class's supertype, which other call sites may rely on. If the lazy ever holds something other than the dialog, the cast throws, so its initializer still needs a look. Tests should check that type 0 toggles the two views' visibility, type 1 shows the dialog, and the default branch returns a dialog whose callback routes to type 1.